When a user opens a tag or folder from the drawer on a slow device and something happens to the screen before the record finishes loading, the app breaks. If the screen pauses and resumes, the edit screen can lose the tag. If the activity is recreated (for example, on rotation), the old fragment's load callback can run against a fragment that no longer has a view. The edit screens should survive both cases and show the right name once loading ends. There should also be a test that reproduces this slow-load timing.

The edit screens (tag, folder, place, tracker) read their record in the background and then fill the views from a callback passed to model.init. That callback calls requireView() with no check. If the activity is recreated while the read is still running, the callback reaches the old fragment, which has no view, and it throws. TagViewModel has a related problem. saveValues writes to tag.name, but tag is a lateinit that only init sets. A pause that arrives before the read ends makes the fragment push its field text into the model, and the uninitialised tag blows up.

The fix I want is small. In FolderFragment, PlaceFragment and TrackerFragment, the init callback checks isSafe() and returns when the fragment has no view. The new fragment created on recreate runs its own read, so nothing is lost by dropping the old result. In TagViewModel, saveValues returns early when tag is not yet initialised. There is nothing to save until the load completes, and the load fills the field anyway. I prefer these guards to cancelling the reads or tying them to the view lifecycle, because that would mean reworking how each model runs init. Whether other screens use the same pattern still needs a look.

Reproducing this in Robolectric needs a way to hold back Dispatchers.Default. I'll add a helper to Host that occupies every Default worker on a latch, runs a block, then releases them. The test itself goes in OptionsTest. It needs the ActivityController, not just the activity, so it can call pause, resume and recreate. The test opens the idea tag while work is held, then pauses, resumes and settles, and asserts the name field shows the tag's name. Next it goes back to events, opens folder 2 while work is held, recreates the activity, and asserts the name field reads the work folder's name.